In the AFCO view model, every call to checkOrder() or confirmOrder() starts a new coroutine that collects the current model's output. Earlier collectors keep running after the model has been replaced. Repeated calls, such as retries or navigating back and forth, therefore pile up collectors, and stale ones can still write to the shared output values. Each call should leave exactly one active collector, tied to the latest model.

Right now checkOrder() picks a check-order model, either from crossSellCommonViewModel or from the stored checkOrderCommonViewModel, and stores it. It then launches a collector on baseScope that pushes every emission into checkOrderViewModelOutput. confirmOrder() does the same thing for the confirm model and confirmOrderViewModelOutput. The comment in confirmOrder() already says that each call "starts another collector". Nothing keeps a reference to the launched coroutine, so nothing ever stops it. Old collectors live as long as baseScope does. If a replaced model is still emitting, it can overwrite the output with stale data, and the work grows with every call.

My fix is to keep one Job field per flow and cancel the previous job before launching the new collector. I'm not giving each collector its own child scope or switching to collectLatest. A plain cancel-and-replace is the smallest change that fits how these methods already swap the stored model. The early-return paths stay as they are: if there is no model, no job is touched and the previous collector keeps running, even though confirmOrder() still sets the stored confirm model to null. I'll update the comment in confirmOrder() to say that the call replaces the collector too.

A test should call checkOrder() twice with different models and confirm that emissions from the first model no longer reach checkOrderViewModelOutput. It should do the same for confirmOrder().